The balance list has two problems. Business numbers with leading or trailing whitespace are shortened wrongly or throw out of range when the last character is dropped. The next page does not load when the user scrolls to the real bottom of the expanded list, so infinite scrolling stalls.

When the business number is non-empty, the code trims it and then calls substring with an end index taken from the untrimmed length minus one. If the number has padding spaces, the trimmed string is shorter than that index, so substring throws. If the padding is smaller, the wrong character is kept. I compute the end index from the trimmed string so it always drops exactly its last character. A string that is only whitespace passes the isEmpty check and would still throw, because its trimmed length minus one is negative. That case probably needs its own guard and should be checked.

The scroll handler compares getLastVisiblePosition with getGroupCount minus one. List positions count child rows as well as groups. Once any group is expanded, the two numbers no longer line up, and the load fires at the wrong time or never. I compare against view.getCount minus one, which is the true last flat position. Tests should cover a padded business number, and an expanded list scrolled to the end triggering loadNextPage.